The SDK's predicate classes, such as ProtocolMapPredicate, rely on an external `filter.ItemPredicate` interface and its `apply` method. They should work with the standard Java predicate type instead. That drops the extra dependency and lets callers pass them straight to ordinary Java filtering code.

Today ProtocolMapPredicate implements `filter.ItemPredicate` and overrides `apply(Object)`. It switches on `variationIndex`. Variants 0 to 3 cast the input to an InventoryProtocolMap, and any other value compares against `targetProtocol` as a Protocol. The sibling predicates in the package follow the same pattern. I could wrap each one in an adapter to the standard interface. But the classes only exist to be predicates, so switching them directly to `java.util.function.Predicate<Object>` and renaming `apply` to `test` is simpler and leaves no adapter layer behind.

The matching logic and the ClassCastException on a wrong input type stay as they are. The `Object` type parameter keeps that behaviour. Every class that implemented ItemPredicate has to move together, CountryPredicate and InternetCheckCallback included, which also implement `Common.ConnectivityInterface`. Call sites that invoke `apply` or expect the old type probably need updating too; I still need to check them. A test should confirm that `test` returns the same results `apply` did for each variant, including the default branch.